Several identifiers across the app are misspelled: the broadcast receiver field in the main activity, the activity-tracking method on the application class, the JSON parse method in the response handler, and a local in login. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the main activity, the private myreceiver field is named recevier. It is created in onCreate, registered with registerReceiver for the "com.example.mymessage" action, and unregistered in onDestroy. I want to rename it to receiver. Since it is private, the only references are those three uses in this class. All of them must change together, or the class stops compiling. Registration and unregistration keep using the same instance, so runtime behavior stays the same.

The same pass fixes addAcitivty, which becomes addActivity on MyApplication and its call in LoginActivity. It also fixes parsonJson, which becomes parseJson along with its javadoc mention and its internal caller. Those two are public, so any other callers in the project need a search before I rename them. The local request_data_tow becomes request_data_two. This does not touch the query parameter name that gets sent. I rename directly instead of keeping deprecated aliases, because everything lives in one app. A clean build is the main check. After that, a check that the broadcast still triggers login is enough.